The composable lambda classes, such as ComposableLambdas with its backIcon, deleteIcon and deleteTitle instances, implement a different two-argument function interface than the one the rest of the app uses. The runtime probably cannot call them, so these icons and titles fail to render.

ComposableLambdas implements kotlin.jvm.functions.Function2 and overrides invoke(composerArg, changedArg), switching on variant to draw its bodies. The surrounding code types its lambdas as j6.e_2 with a two-argument method e, and probably expects that everywhere. Sibling classes like ImageSlots and IconContentLambda use j6.Function2, and ComposableWrapper and LocateScreenContent use an unqualified Function2. None of these match. I could add an adapter around each instance, but implementing j6.e_2 directly and renaming invoke to e keeps the shared static instances usable as they are.

The switch bodies stay the same, because only the interface and the method name change. The same fix applies across the other lambda classes. Where a class also has a three-argument body, that body becomes d on j6.f_2. Those d overrides still delegate through invoke(composerArg, changedArg), so that call needs a look. A test should check that each instance is a j6.e_2 and that calling e with a composer draws the expected variant.